Pictures shown with Glide on app screens, such as an invoice's receipt on the collect-money details screen, are not fetched from the files' host configured by the tjhd.files.url setting. Under test the screen only shows the placeholder, so no test shows that the real picture loads. Glide should fetch these addresses the same way stored files are downloaded.

Today PictureVideoFilesLoadingUtil rewrites only addresses that start with a single fixed files' host, and always falls back to that host as a default. Glide loads its pictures straight from whatever address a screen builds, so a receipt stored under a different host never reaches the test backend, and the ImageView keeps its placeholder. I am making fetchUrl package-visible. It will match any host of the form https://<name>.example/ and will leave the address as it is when tjhd.files.url is unset. A new GlideModule will replace Glide's GlideUrl loader with one that passes each address through fetchUrl first. I prefer that to changing every Glide.with(...).load call site. The module still needs its meta-data entry in the manifest.

In the invoice test I want to wait until the details row's image_grid_item_image holds a BitmapDrawable that was not created from a resource id. That check tells a bitmap fetched from the object store apart from the placeholder. ProjectFilePickTest also gains a check that a tapped file downloads byte-for-byte into the cache downloads folder and opens with ACTION_VIEW.